The Discover social view pager fragment has two problems. Its "discover tab viewed" analytics event can be sent twice for a single visit, and it can be sent when the tab is not actually shown. Separately, if cards arrive after the view is gone, the fragment stays stuck in a loading state and refuses later card loads until an error resets it. Each visit should report exactly one view event, and card loading should always recover.

Right now the view-created path calls sendDiscoverTabViewed on mAnalyticsSender unconditionally. setUserVisibleHint also sends it whenever the fragment becomes visible and the sender is injected. A visit can go through both paths, so it reports twice, as the existing comment admits. A fragment built off-screen by the pager also reports a view it never had. My fix is to split the two paths. The view-created path sends only when getUserVisibleHint() is true. setUserVisibleHint sends only once getView() is non-null. So before the view exists, the creation path owns the event, and afterwards the visibility callback owns it. I keep the existing null check on mAnalyticsSender because the hint can still arrive before injection.

For cards, showCards passes exercises to viewPagerAdapter but clears cardsLoading only inside the mViewPager null check. When the view is torn down, the flag stays true and blocks future loads. I'll clear cardsLoading unconditionally and leave the swipe and current-item work guarded. Tests should cover three things. Visible-then-created, created-then-visible and created-while-hidden should each produce the right number of events. showCards with a null mViewPager should still allow a subsequent load.